In the minor-auth screen, switching the status area to the authorizing view (and the two other status views) can crash with an IllegalStateException if it happens after the activity's state has been saved, for example when the user backgrounds the app mid-flow. These swaps should never crash. They should behave like the other fragment transactions in this activity.

Today replaceWithAuthorizing and the two neighbouring methods each begin a transaction on fragmentManager. Each one sets TRANSIT_FRAGMENT_OPEN, replaces the fragment in makeChoiceStatusContainer and then calls commit(). The comment on the first one even says that commit() throws when it runs after the state is saved, and that this differs from the commitAllowingStateLoss used elsewhere. These swaps are probably driven by asynchronous results, such as a network or auth callback, so they can arrive after onSaveInstanceState and take the whole screen down. The simplest fix that fits the class is to switch all three to commitAllowingStateLoss(). Guarding with isStateSaved() or queuing the swap until onResume would also work, but it adds state for little gain.

The trade-off is that a swap made after the save may be lost if the process is killed. Then the container would come back showing the old status fragment. That seems acceptable here, but it still needs a look at whether restore re-derives the status. I also need to update the comment. A test should call these methods after the state is saved (moving the activity to STOPPED) and check that there is no exception and that the fragment is replaced.